BatchMessage has several bugs. First, its copy constructor drops the batch sequence number and the app id, so a copy looks different from its source. Second, isEmpty() returns the opposite of its meaning: it reports true when any field is set. It also throws a NullPointerException when the event model, recipient list or status is null. Third, field validation against another message throws when either recipient list is null or when the other list is shorter. Copies should be faithful, isEmpty should be correct and null-tolerant, and mismatched recipient lists should fail validation with a ValidationException rather than crash.

The copy constructor copies field by field: expiration date, template locale, email provider and others, then it rebuilds the recipient list. It never calls setBatchSequenceNum or setAppId. Anything that copies a message and then compares or persists the copy loses those two values. The fix is to copy both through their existing getters and setters, next to the other scalar fields.

isEmpty() joins "is not blank" checks for every field with OR and returns that result directly. So it returns true when something is set, which is the opposite of what the name says. I will negate the whole expression. While I am in there, three of the checks call methods on objects that may be null: getEventModel().toJSONString(), getRecipientIds().toString() and getStatus().name(). Each gets a null guard. For the recipients I will test for a non-empty list instead of a blank toString(). The toString() of an empty list is "[]", and that is never blank, so an empty list would have counted as content. For the status, being non-null is enough. I will keep the remaining string checks as they are.

In the validation method, the recipient block runs when validateFieldsThatAreNullOnThis is set or when this list is non-null. It then indexes both lists by position. If this list is null, it throws on size(). If the other list is null or shorter, it throws on get(i). Either way, validation crashes instead of reporting a difference.

I will handle the case where either list is null by appending both lists to the EqualsBuilder. If they differ, it throws ValidationException with String.valueOf of each list. Two null lists still compare equal and pass. In the positional loop, I will read the other entry as null when the index is past the end of the other list, so a shorter list gives a mismatch. I am keeping the behaviour the comment describes: order matters, and extra ids on the other message are not checked.

Tests should cover these cases:
- A copy keeps batchSequenceNum and appId.
- A new message with all fields null reports isEmpty() true without throwing, and setting any one field makes it false.
- Validation against a message with a null recipient list fails with ValidationException, not a NullPointerException.
- Validation against a message with a shorter recipient list fails the same way.
- A longer recipient list on the other message still passes.